The delivery preview icon is built against an icon-set API that no longer fits. It calls `icon()` on the theme's icon set and uses an unclear modifier, `Modifier.n`. The preview should draw the theme's info-rings icon, sized from the theme's own size value in dp. It should keep its content-colour tint, so the file builds and renders.

Right now previewContent reads ThemeLocals.icons.current and passes `localAppIcons.icon().drawableRes` to painterResource. It sizes the Icon with `Modifier.n(localAppIcons.icon().size)`, which relies on an unclear `androidx.compose.foundation.layout.n` import. The icon set now exposes named entries such as infoRings and notificationBell. Each entry carries a `resId` and a numeric `size`, so the generic `icon()` accessor is the wrong shape. I'll point the painter at `infoRings.resId`. For sizing I'll use the standard `Modifier.size` and turn the raw number into Dp with `.dp`, which means importing `size` and `androidx.compose.ui.unit.dp`.

The tint from `ThemeLocals.colors.current.contentColor()` and the null contentDescription stay as they are. ActionText moves to `notificationBell` through `ImageVector.vectorResource` in the same pass. Other callers of `icon()` or `buttonIcon()` probably need the same update, so I'll grep for them. A preview or screenshot check should confirm the info-rings drawable renders at the theme-defined dp size.